The tile cache gets its hash store from a class named ProcessCleanup, which reads like a shutdown helper rather than a store factory. The factory should carry a clear name, and cleanup on exit should commit any open insert batches so the rows written last are not lost.

Today TileCache keeps a field typed ProcessCleanup and fills it in the constructor with ProcessCleanup.getInstance(context). Judging by the class comment, it then takes its IHashStore, named TILE_STORE_NAME and capped at 200 records, from that object once open() runs. So a class whose name promises process cleanup is really the factory that hands out stores. I want the factory to be SqliteStoreFactory in the pal android store package, and the ProcessCleanup name to go to an actual cleanup step that flushes SqliteStore and resets the factory. In TileCache, the field type, the getInstance call, the import and the class comment then point at SqliteStoreFactory. The constructor still takes the Context and still fetches the shared instance.

Any other caller of ProcessCleanup.getInstance must move to SqliteStoreFactory too; that still needs a search. One edge case: a TileCache built before resetInstance probably keeps a reference to the old factory, so its open-after-reset behaviour needs a look. A test should check that TileCache uses the same instance as SqliteStoreFactory.getInstance(context). It should also check that rows inserted just before cleanup are still there after the stores are reopened.